Photos loaded into the frame setup screen come out stretched or squashed. However the source is shaped, the downscaled image always takes the device screen's proportions, so landscape shots and non-screen-shaped photos look distorted. Scaled photos should keep their own aspect ratio at roughly the same pixel budget. Separately, the control panel should be hidden only on the path that loads the activity and initializes its views.

In the downscaling step, the code samples the photo into `b` and then computes the target size from `height` and `width`. The existing comment says these come from the screen. `y` is `sqrt(IMAGE_MAX_SIZE / (height / width))` and `x` is `(y / width) * height`. So the area is about `IMAGE_MAX_SIZE`, but the ratio is always the screen's. `createScaledBitmap` then bends every photo to that shape. The fix is to compute the ratio from the sampled bitmap itself: `y = sqrt(IMAGE_MAX_SIZE / (b.getWidth() / b.getHeight()))` and `x = (y / b.getHeight()) * b.getWidth()`. This keeps `x * y` near the budget and `x / y` equal to the bitmap's ratio. Using `b` rather than the original file's dimensions is simpler, because sampling preserves the ratio and `b` is already at hand. The width must be cast to double so the division does not truncate. The comments need rewriting to describe the new behaviour. The `(int)` casts still round down by a pixel or so.

The second change moves `controlPanel.setVisibility(View.GONE)` inside the block that runs `load_acticity` and `initviews()`. The other branch then no longer hides the panel. That path probably still needs a look to confirm the panel should stay visible there.

A test should decode a photo whose ratio differs from the screen, such as a landscape image. It should assert that the scaled bitmap's ratio matches the sampled one within rounding, and that its area stays close to `IMAGE_MAX_SIZE`.